The distance spinner listener gates selections on a field named `distanceOptions`. That array is being renamed to `searchRangeNames` on the activity, and once it is renamed this listener no longer builds. The listener needs to keep working against the renamed array, with no change in what a selection does.

Today `onItemSelected` first checks that `activity.distanceOptions` is non-null and that `position` is strictly less than its length. Only then does it store `position` in `distanceIndex`, persist it through `AppState.getExtras().setDistanceIndex`, and map positions 0–3 to distances. The array of range labels on the activity is being renamed to `searchRangeNames`, probably to say more plainly that it holds display names for search ranges. So this listener's reference has to follow the new name, or it will not compile.

I'll keep the guard exactly as it is: the null check, the strict less-than bound, and the fact that a valid position beyond 3 saves the index but leaves the distance unchanged. I'll also update the comment, which mentions the array by name. Other readers of the old field probably exist elsewhere and still need a search. A test should confirm that out-of-range positions and a null array leave `distanceIndex` alone, and that positions 0–3 still set 10, 20, 30 and 50 km.